When a patient signs up through an external entity, the company name sent to the server is wrong. The sign-up request's company name is filled with the external entity's id instead of the company name the patient entered. The request should carry the real company name, or nothing if none was given.

Today createPatientFromExternalEntity takes a companyId String and puts it straight into ValmeNoCompany's companyName. The caller, SignUpPatientViewModel, passes the external entity's id, converted to text, as that argument. Meanwhile the caller already holds a nullable companyName from the form and never forwards it. So the server stores an id where a name belongs. That is the bug.

My fix is to rename the parameter to companyName, make it nullable, and assign it unchanged. The view model then passes its companyName and stops casting patientSource to ContactSource.ExternalEntitySource just to read the id. I considered keeping the id and looking up a name from it, but the name is already at hand. A null name is the edge case. ValmeNoCompany's companyName probably needs to accept null, and that still needs a look. The department handling stays as it is. A test should check that the request carries the entered company name and a null when none is given.